The message card presenter configures its header video player with cover and aspect-ratio calls that no longer match the player view's current methods, so the card code is out of step with the player. It should set the cover image and the 16:9-derived ratio through the player's current methods, with the same look as before.

Today the presenter computes a 216×162 dp box in pixels and passes the cover URL to `setCover` with height before width. It then calls `setRatio` with 16·height / (9·width), about 1.33 since the dp scaling cancels, plus a `false` flag. After that it turns audio off and enables looping. The player view probably now exposes the poster through `setPosterUri` and takes a single-argument `setRatio`, so the old calls fit an interface it no longer offers. That looks like part of a wider cleanup, which also reworks the player's start path to go through `resume()`.

I keep the ratio formula and the URL exactly as they are and change only the method names and arguments. Before relying on this, I need to confirm two things. First, that `setPosterUri` also expects height before width, because the nearby comment still names `setCover`. Second, that the one-argument `setRatio` behaves like the old call with `false`, and not like the `true` case. A test should pin down the cover URL, the order of the size values and the ratio the card receives.